A local variable in AbilityView uses the `m` prefix, which by our convention marks member fields. This makes the form-host setup misleading to read and is probably flagged by the style checks. It should be named like the ordinary local it is, with no change in behavior.

The method that builds the form host creates a FrameLayout that fills its parent and has a transparent background. It then makes a LayoutTransition with a 500 ms duration and attaches it so arriving or leaving children animate. That transition lives in a local called `mTransitioner`. The `m` prefix tells a reader to look for a field that does not exist. It may also clash with lint or checkstyle rules on local variable naming. The fix is to rename it to `transitioner` where it is declared and at both places it is used. I don't want to promote it to a real field, because nothing outside this method needs it.

The duration, the comment and the return value stay the same, so this needs no new test. Existing UI tests around the form animation should pass unchanged. Other files in the same cleanup probably have similar naming fixes, and those need their own look.